In IdleClock, the private helper that computes how far a clock hand's end point sits from the centre along one axis is named `value`. The name says nothing about what it does, so the x and y coordinate code that calls it is hard to follow. Give it a descriptive name so the hand-drawing math reads clearly. Drawing behaviour must stay exactly the same.

The helper takes an index into the `cos` table and a hand length, and returns `handLength * cos[index] / COS_FACTOR`. That is the hand's offset from the centre along one axis. Its only callers I can see are the two switch statements that build the end-point coordinates. The x switch adds the offset to `centerX` in quarters 0 and 1 and subtracts it in 2 and 3. The y switch subtracts it from `centerY` in quarters 0 and 3 and adds it in 1 and 2. Each call passes either `c_position` or `PARTITIONS_PER_QUARTER - c_position`. Because the helper is called `value`, a reader has to jump to its body to learn that each branch is "center plus or minus a projected hand length".

I'll rename it to `handOffset`. That says what the number is, and keeping it a small helper keeps the quarter-by-quarter sign logic tidy. The existing comment above it ("calculates Hand end point coordinates") stays as is. Only the name changes; the arithmetic, the arguments and the sign choices in every case stay identical, so the computed points are the same. The method is private, so its callers sit in this class. I still need to search the class for any other use of `value(` so I don't leave a stale reference. A check only needs to confirm the class compiles and that hand end points match for sample positions in each of the four quarters.